The decrypt/vault file screens route their work through a mix of duplicate helpers. There is a second toast utility, a separate file-encryptor object, scheduler helpers hung off CommonUtils, and more than one way to delete a file record. The neighbouring screens are moving to one file presenter and one set of helpers, and this base activity must follow. The goal is that delete, move-to-recycle-bin, share, restore and export behave as they do today, with the same messages and counts, while going through the shared paths. Then the duplicates can be retired.

Right now BaseDecryptFileActivity does its file operations through a `fileEncryptor` field. That covers `moveFiles`, `removeFiles`, `removeFile`, `decryptFile` and `exportFiles`. It shows every user message with `ToastUtils2.showToast`, even though `ToastUtils` is already imported. Background work runs on `CommonUtils.ioScheduler()`, and permanent deletion removes the database row with `DataManager.getInstance().deleteFile(id)`. RecyclerBinFragment and SafeBoxActivity are being moved onto `ToastUtils`, dedicated scheduler classes, the file presenter and `deleteFileInfo`. If this class keeps the old names it is the one place still holding the duplicates alive.

The least risky approach is to swap calls one for one and leave the control flow alone. I could add thin shims that forward `ToastUtils2` and `fileEncryptor` to the new code. That would only keep the duplication around under another name. Every toast becomes `ToastUtils.showToast` with the same string resources and arguments. That includes the one-versus-many recycle bin and "permanently erased" messages and the single-selection warnings for detail, restore and share. Both `subscribeOn` calls move to `IoScheduler.io()`, so the work stays on an IO thread. I still need to check one thing, because the observers call `onSafeBoxLoaded()` and show toasts from `onNext`. `ToastUtils` must be as tolerant of its calling thread as `ToastUtils2` was.

The file operations go to `presenter`. `moveFiles(recycled, selectedFiles, isRemoveToRecycleBin)` and `removeFiles(fileList)` map across directly, and so does `decryptFile(fileInfo, true, true, false)` for share. Share still clears `pendingFile` and still decrypts `fileInfo`, not the selection. Export is less direct. The presenter's `exportFiles` takes the same three boolean flags as `decryptFile`, so I pass `false, true, false`. I have to confirm in the presenter what each flag means, so that export does not suddenly open a viewer or start a share. It should still behave as the old single-argument export did.

In the permanent delete loop, the per-file `fileEncryptor.removeFile(fileInfo1)` becomes `presenter.updateCoverFlag(fileInfo1)`. Removal from the in-memory list already happens once after the loop, through `presenter.removeFiles(fileList)`. What each file still needs is its box cover kept correct when the deleted file was the cover. I need to check that `updateCoverFlag` covers what the old per-file removal did beyond list bookkeeping. The database call becomes `deleteFileInfo(fileInfo1.getId())`, the same name RecyclerBinFragment now uses, so there is one delete-by-id entry point. `count` is still incremented per file. The whole body stays inside the try/catch, so an exception part way through still emits whatever count was reached.

Imports change with the calls. The `ToastUtils2` import goes away and `IoScheduler` comes in. `CommonUtils` stays imported here, and whether it is still used elsewhere in the file needs a look. The `presenter` field must be reachable from this class. It probably comes from the base activity that now holds the file presenter. Other subclasses or callers that touched `fileEncryptor` directly need a search too.

Tests should pin down the user-visible contract. A restore or share action with an empty selection shows the no-selection message. Detail, restore and share with more than one file show `no_found_selected_file_tip` and still return true. Share clears `pendingFile` and decrypts `fileInfo` through the presenter. Export passes the current selection. Moving to the recycle bin shows the singular or plural message only when `isRemoveToRecycleBin` is set. Permanent delete removes both the encrypted file and the database row, reports the right count with the singular or plural erased message, and calls `onSafeBoxLoaded()` afterwards.